Request classes name their HTTP verb with several different enum types: some use an http-package HttpMethod, some HttpCommand's nested HttpMethod, and others Method2 or RequestMethod. The gateway compares these verbs directly, so every request should report the same single shared method type.

Right now HueDevice imports HttpMethod from the gateway http package and returns HttpMethod.GET from getMethod(). Its sibling Hue requests do the same, while GroupListRequest, LightListRequest and ConfigRequest return HttpMethods.Method2, and the OpenHab and ControlTower requests use Method2 or RequestMethod under other accessor names. HttpGateway and HttpTarget compare HttpCommand.HttpMethod.GET against httpCommand.getMethod(). With that many parallel enums, equals() can quietly fail across types. I am settling on HttpMethods.Method as the one type, so HueDevice imports it and returns Method.GET.

Subclasses such as HueLightsSync override getMethod() and have to switch in the same step, because a return type that no longer matches will not compile. HttpGateway and HttpTarget need their comparisons pointed at HttpMethods.Method.GET. The base HueBridgeRequest signature probably has to move as well, which I still need to check. A test should confirm that a HueDevice request is sent as GET, with no explicit verb set.